The serializers and chat classes call null-check and equality helpers through an unclear alias, p3.j_2, and some also return b3.A_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers by name, with no change in behaviour.

Today NotifyResponseSerializer.b checks that value is non-null with p3.j_2.f(value, "value"). It then writes notify at index 0 only when output.w(descriptor2) is true or the field is not equal to "all", and the equality test is p3.j_2.a. From how these are used, f is probably a parameter null check and a is probably a null-tolerant equals, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those named calls and import kotlin.jvm.internal.Intrinsics. I'm not renaming the helper class, because the calls should read as the standard library.

The same swap applies across the related serializers and the chat classes. Where a lambda returns b3.A_2.a, it becomes Unit.INSTANCE. The encode conditions have to stay exactly as they are: default-valued fields are skipped unless w() is true. A test should round-trip NotifyResponse with notify set to "all" and to some other value. It should confirm that "all" is omitted when w() is false and comes back as "all" on decode, and that a null value still throws.